The in-memory entitlement bean is hard to read from top to bottom. `createApplication` comes before the `syntax` and `fresh` checks it relies on. The map of application assignments per account is declared after `deleteApplication`, which probably reads it. The small lookup that returns an account's assignments sits far from the helper that builds on it. I want the members reordered so each check, field and lookup appears where a reader meets it in context. Behaviour, exceptions and messages must stay exactly as they are, because callers and tests depend on them.

The class keeps its state in static maps, such as `APPLICATIONS` and `RESOURCES`. Small private helpers enforce the rules: `syntax` refuses a null or blank id, and `fresh` throws `DuplicateEntityException` when an id is already present in a map. `createApplication` calls `syntax`, checks `APPLICATIONS` itself, calls `fresh` on `RESOURCES`, checks `nameTaken`, and then puts the application into both maps. The method sits above the helpers it calls, so a reader sees `syntax` and `fresh` used before learning what they do.

The assignment state has the same problem in reverse. `APPLICATION_ASSIGNMENTS` and the private `assignments(accountId)` lookup are declared right after `deleteApplication`. `deleteApplication` probably walks those assignments, given its nested loops. The lookup, which returns the stored list or a fresh empty `ArrayList`, is separated by hundreds of lines from the helper described as "the assignments of an existing account". That helper probably calls `assignments` and adds the checks for unknown applications and role-giving assignments. Someone reading either piece has to jump around the file to follow it.

Java lets a method refer to a static field or method declared later in the class, so none of this is a compile or runtime problem. That also means the fix is purely a matter of order. I will not extract a new class or rename anything. The public `Entitlement` methods keep their signatures and bodies, and only where they sit in the file changes. I will move `createApplication` to just after `fresh`, ahead of `createResource`. That way the two validation helpers sit right after the `APPLICATIONS` declaration, and the creators follow them.

I will move `APPLICATION_ASSIGNMENTS` up so that it is declared immediately before `deleteApplication`, keeping its doc comment with it. The `assignments` lookup goes down to sit just after `searchLegacyPlatforms` and directly before the helper for an existing account's assignments, so the two related helpers read as a pair. The helper "the assignment of the application among the given ones" stays where it is. After the move it follows `deleteApplication` directly.

The main risk is an accidental edit while moving code. I have to carry each body across character for character. That includes which exception type each branch throws, the exact message strings, and the `LinkedHashMap` initialisers, which preserve insertion order for any listing. Static initialisation order also deserves a thought. `APPLICATION_ASSIGNMENTS` has a simple initialiser and, as far as I can tell from this file, no other static initialiser reads it. So moving it earlier changes nothing observable. I still need to check that no static block elsewhere in the class depends on the order of field initialisation. No other file needs to change, because nothing public leaves the class, changes its signature or is renamed.

No new test is needed, since no behaviour changes. The existing tests for creating an application should keep passing untouched. That includes the checks on a blank id, a duplicate application id, an id already used by a resource, and a taken name, with the same exception types and messages as today. The same goes for the tests on deleting an application, and on listing and updating an account's assignments, where an account with no entry still gets an empty list. If any of these fail after the reorder, something was changed by mistake.